The thumbnail loading for audio tracks in the image-load target, along with several list-item bindings, does not build. The target expects a request-manager type that callers no longer hand it, and it calls a disk-cache method the request builder does not have. Some bindings also declare the cover image and other views under the wrong types or field names. I want this code to build and still show track covers as it does today.

ImageLoadTarget keeps the request manager in `data`, the track in `payload` and the RoundedImageView in `holder`. When the bitmap arrives it reloads the track's thumbnail. Square bitmaps get `ImageOptions.squareImage()` and CENTER_CROP. Anything else gets `nonSquareImage()` and FIT_XY, with `CachePolicy.ALL` and placeholder 2131231852 in both branches. The trouble is in the types. The constructor parameter and the cast in the ready callback name `RequestManager`, but the Glide manager that callers hold is `com.bumptech.glide.m_2`. The name is unclear, but that is the type that provides `r(...)`. The chained `cacheStrategy(...)` also does not exist on RequestBuilder. The builder's method is `diskCacheStrategy(...)`.

The smallest fix is to change the parameter and the cast to the fully qualified `com.bumptech.glide.m_2` and rename the call in both branches. I won't add an adapter or wrapper type, because the rest of the code already passes `m_2` around. I keep each branch's existing order of `placeholder` and the cache call, the width == height test and the scale types. Loading behaviour should not move.

The same build problem shows up next to this class. AlbumItemBinding, TrackItemBinding2, ListItemBinding and PlaylistItemBinding/ItemPlaylistBinding have the RoundedImageView and AppCompatImageView types swapped between fields, or ids mapped to the wrong field. PlaylistAdapter reads the cover through the wrong binding field, and SelectionAdapter needs an explicit ImageView cast. The other callers of ImageLoadTarget probably also need a look. A test should check three things: a square bitmap ends up with CENTER_CROP, a non-square one with FIT_XY, and both loads use the ALL disk-cache strategy.